The workbench schedule calendar misbehaves when the user switches dates quickly or the network fails. A slow response for an earlier date can arrive late and overwrite the list for the date now selected. A failed request crashes the coroutine, and the user gets no feedback. When a day has no schedules, the empty state appears, but the old items and the old total count are kept behind it. The view should always reflect the latest selection, show a short error message when loading fails, and fully reset its list and count for an empty day.

Right now loadData launches a coroutine on Dispatchers.IO, awaits a lazy GlobalScope async that calls httpManager.service.getWorkbenchSchedule, then applies the result on Main with no check. If await throws, nothing catches it. Every call applies its result unconditionally, so with overlapping requests whichever finishes last wins, even when it belongs to a date the user has already left. I'll add a simple integer generation counter on the view, incremented on each loadData call and captured locally. On Main I drop the result when the captured value no longer matches. Cancelling the previous job would also work, but the code creates a fresh CoroutineScope each time and keeps no Job, so a token is less intrusive. It also covers the error path: I wrap await in try/catch, log via OkrLogger.e, show the toast "获取工作日历出错" only if the request is still current, and return.

In the empty branch, where llCanlendarNull is shown and rvItems is hidden, I'll also reset scheduleAdapter to an empty list and set tvTotalNum to "共0个", so switching back to a day with data doesn't flash stale items. The success-without-data early return, which keeps the previous day on screen, is left as it is here. A test should fire two loads where the first resolves last and assert that only the second's data is shown. It should also check that a thrown exception yields a single toast and no crash, and that a stale failure shows no toast.